The audio-save path names its pass-through parameters tempid and patienid. Those names look like misspellings and suggest a meaning the values may not actually carry. The callers in the recording screens are also cluttered with unclear local names, dead variables and redundant casts. I want clearer, neutral names and that clutter tidied, with no change in behaviour.

Right now SaveAudio.save takes an input file, the RecordData and two strings, tempid and patienid. It starts an asynchronous conversion. On success it deletes the source file and passes "success" with the converted file to savefile.save. On failure it passes the error message with a null file. The two strings are only handed through to the Savefile interface. Their names carry a typo and tie them to a template and a patient, even though callers may use them as an id and an operation. I'll rename them to id and operation in both the interface and SaveAudio. Because the order and types stay the same, callers don't need to change. I'll still check each Savefile implementer so their overrides read the same way.

At the same time I'm cleaning up the fragments. I'll rename locals such as temptae_add, v and btnButtoBg. I'll drop the unused color lookups, the lables = null assignments that get overwritten right away, the redundant findViewById casts and the leftover empty-string concatenation. I'll also update the stale comment that mentions start1(). There's no logic change, so a compile plus a quick record-and-save run should cover it.